When the profile screen's view is recreated (for example after navigating away and back), the feed, load-state and org-id observers get registered again on top of the existing ones. Threads then get submitted more than once and header changes are handled repeatedly. Each observer should be active exactly once for the controller's lifetime.

Right now onViewCreated calls bindViewModelObservers every time. That function attaches observers to viewModel.getFeedItems(), viewModel.getLoadState() and profileStore.orgIdUpdates, and all three use the controller itself as the owner, not the view. The controller outlives its views, so each new view adds another full set of observers. After a few view recreations, submitThreads, handleLoadState and handleHeaderChanged each fire several times for a single emission. The comment there is also out of date: an org id change does cause a reload, because ThreadFeedViewModel reloads itself on it.

Since the owner is the controller, binding once per controller is the right scope. I'll add a private boolean, observersBound, and have the function return early once it is set. I'd rather not switch to a view-scoped owner. That would change when updates are delivered, and it is probably unclear whether orgIdUpdates.addObserver supports view lifecycles at all. A test should recreate the view at least twice, emit one feed list, and check that submitThreads runs only once.